The sensor details screen is out of step with the sensors module it reads from. The module's per-detail accessors and the helper that colours the small legend circle next to each chart line are moving to new names, and this presenter still calls the old ones, so the screen no longer builds against the current module. The wanted outcome is a screen that builds and behaves exactly as before. Every detail row shows the same title and content, optional rows still tolerate missing data, and each legend circle still matches its chart line's colour.

Right now `fillSensorDetails` fills each `DataView` row from `SensorsModule.INSTANCE` by calling a getter-style accessor twice, once for content and once for the title. The accessors are `getNameDetail`, `getPowerDetail`, `getResolutionDetail(unit)`, `getTypeDetail` and the rest. Each row also gets `setCanBeCopied` from `PreferencesManager.INSTANCE.isCopyingEnabled()`. Three rows are special: maximum delay, minimum delay and dynamic sensor. Their `InfoItem` may be null, so the presenter stores it in a local and passes null content and a null title when it is absent. Further down, the legend builder creates a `View` per chart line and colours it through `CircleDrawableKt.setCircleBackground(circle, graphColors[i])`.

The need is a naming alignment. The module's detail accessors are being renamed to drop the `get` prefix, giving `nameDetail()`, `powerDetail()`, `resolutionDetail(unit)`, `maxDelayDetail()` and so on. The circle helper is being called as `createCircleDrawable`. Until the presenter follows, it refers to members that no longer match, and the build fails. Nothing about the data or the layout is meant to change.

I'm keeping the edit to a straight rename at every call site rather than tidying the method while I'm here. The code invites a cleanup: each row looks up the same cached view three times, and the nullable rows fetch the same `InfoItem` twice into separately named locals. Collapsing that into a small helper taking a view id and an `InfoItem` would be nicer. But it would mix a behavioural-neutral rename with a restructure, and it would change how many times each accessor is called. That only matters if any accessor has side effects or is expensive, which I'd want to check in the module first. So the shape of the method stays and only the names move. The legend call keeps the same arguments, the circle view and `graphColors[i]`. I still need to confirm that `createCircleDrawable` applies the drawable to the view itself, as the old call did, and does not merely return one that I'd have to set as the background. If it only returns a drawable, calling it the way the old helper was called would leave the circles uncoloured.

The edge cases are the ones the existing code already guards. The max-delay, min-delay and dynamic-sensor accessors can return null, and the renamed versions must keep that contract. The null checks stay in place so those rows show empty values rather than throwing. `resolutionDetail` and `maximumRangeDetail` still take `sensorData.getUnit()`, so unit formatting is untouched. The non-nullable rows call `.getContent()` and `.getTitle()` directly. If any renamed accessor became nullable in the process, those rows would now need the same guard, and that needs a look in the module.

Beyond this file, any other caller of the old accessor names or of `setCircleBackground` probably needs the same treatment. A project-wide search for the `get...Detail` names on `SensorsModule` and for the old circle helper should settle that. Tests that stub or verify these accessors by name would also need updating.

A test should open the sensor details screen for a sensor and assert that each row's title and content equal what the module returns. It should cover a case where the max-delay, min-delay or dynamic-sensor detail is null and check those rows come out empty without a crash. For the legend, it should check that each circle view ends up with a background whose colour matches the corresponding entry in `graphColors`. That pins down both halves of the rename without depending on how the values are formatted.